A map composable that presents a MapState can't drive its native session properly. The session always builds its own callbacks and, on its first frame, always attaches itself to the state, even when a composable already holds that state's presentation. It also can't tell whether a style is the one the map currently holds, and the main thread isn't told when a new style binding loads. The composable also needs to push insets, camera constraints, tile detail and projection to the map without reloading an unchanged style. Composable-driven maps should attach, restyle and resize correctly.

Today MlnFfiMapSession takes a MapState and an extent and builds its own MapStateCallbacks as a field. When the first frame can be presented, it posts to the main thread, sets canPresentFrames and calls state.attachmentAuthority.attach(this) whenever it is not closing. loadStyle creates an MlnFfiStyleBinding, stores it on the loop and reports it to the style authority, and nothing else. The session remembers no camera constraints, tile options or projection, and it has no notion of which BaseStyle it is showing. Any caller that wants a style loaded has to submit to the loop itself.

The presentation-attach handling (kind 6 of MapRuntimeCallback) is moving into the class built in src/main/java, next to a new presentation reservation model. There, a MapStateAttachment reserves a state's presentation for one owner token. That handler reads and writes session.viewport.viewportInsets, session.cameraConstraints and session.cameraProjection, and calls applyViewportInsets and applyRenderOptions on the loop, so the session has to carry that state and expose those entry points. The composable also hands over a MapPresentationBinding that has its own MapStateCallbacks. So I make callbacks a constructor parameter that defaults to MapStateCallbacks(state). Sessions built without a composable keep the same callbacks as before.

The self-attach is where a composable and a bare session clash. If a composable has reserved the presentation, the session must not call attach over it when its first frame arrives. I guard the call with a check that state.lifecycle.attachment is null. A session nobody presents still attaches itself, and a reserved one leaves attaching to its owner. The check runs inside the posted block, so it sees the attachment as it stands on the main thread at that moment, after the closing check.

For styles, I add a volatile shownStyle that starts at state.baseStyle, and a showStyle that returns early when the style is equal to it. Otherwise it records the style and submits loadStyle. Recomposition with the same style then costs nothing. isCurrentStyle compares identity by reference against loop.style and returns false while closing, so late callbacks for a replaced or closing style are dropped. loadStyle also calls events.styleChanged(binding). That delivery goes to the main thread, and the state should act on it only if the map still holds that binding when it arrives, which is what isCurrentStyle lets it check. I also add a gestureReady property over isGestureReady() for property-style callers, and retainsEngineBetweenPresentations, which is false because an Android-surface session closes with its surface host.

applyPendingViewport takes the pending request under the viewport's stateLock and clears it in the same step, then returns if there is none. Otherwise it sets the native size, records the extent and the applied request, and applies the insets. Taking and clearing under the lock means two submissions can't apply the same request twice. How the request value is typed is unclear, and I still need to confirm the casts against how the viewport stores it. applyRenderOptions sets the projection mode only when asked to, with axonometric on unless the projection is Perspective. Tile level of detail is applied separately by the attach handler.

Tests should cover these points. A session under a composable-held reservation does not call attach on its first frame, and an unowned one still does. showStyle with an equal style submits nothing. isCurrentStyle becomes false after a style reload and after close. A styleChanged delivery follows each load. A pending viewport request is applied exactly once. Passing custom callbacks makes them the ones the session uses.